The binding base class is being referenced under a new name, p_2 in androidx.databinding, in place of ViewDataBinding. WorkoutRecordBindingImpl still imports and uses the old name and will not compile against the updated base. It needs to match the rest of the bindings.

WorkoutRecordBindingImpl extends ListBaseBinding, and in its constructor it holds the included chart binding, this.workoutChart, in a local typed as ViewDataBinding. When that local is non-null, it sets the chart's mContainingBinding to this. The comment explains that onFieldChange treats local field 0 as that chart. ListBaseBinding and the other abstract bindings in app.databinding now extend androidx.databinding.p_2 instead of ViewDataBinding. Once the old import goes away, this file breaks. The fix is to change the import and the type of that local to p_2. Nothing else in the logic changes.

I am keeping the null check and the mContainingBinding assignment exactly as they are. I still need to check two things. First, that p_2 exposes mContainingBinding with accessible visibility. Second, that the declared type of workoutChart is assignable to p_2. Other files that still name ViewDataBinding probably need the same edit. A build that compiles all binding classes, plus a check that the chart's containing binding is this instance, would confirm the change.